In BroadcastActions, the PAY_GAME_CHECK_END declaration has a stray double space after String and a Javadoc that only apologises for that spacing. Please tidy the declaration so it matches its neighbours. The broadcast action string itself must stay exactly the same, because receivers match on it.

Every constant in this class is declared as public final static String with a single space, except PAY_GAME_CHECK_END, which has two spaces before its name. It also carries a Javadoc whose only content is a note that the extra space is harmless and that the value must stay byte-identical. Once the spacing matches the other declarations, that comment describes nothing and would only mislead. So I will drop the comment rather than reword it, and normalise the whitespace.

The point to keep firm is the value: "com.wufan.test2018042156058195.broadcast.paygamecheckend" must stay character-for-character the same, because senders and receivers register on that literal. The constant's name and modifiers do not change either, so no callers need to change. This is whitespace only and has no behavioural effect. Any test would just confirm that PAY_GAME_CHECK_END still equals that exact string.